The first-access onboarding flow host is broken. It builds its pages, swaps them, animates titles and cards, moves accessibility focus and saves what the user enters, but it does all of this through calls with unclear names that no longer match the project's fragment, animation, accessibility and stored-settings APIs. The page fragments now report errors as Material snackbars and expect this host to act as their presenter. The host needs to build, show the right pages in order, save entered values to the right stored fields, and hand the current page's banner and focus view back to callers.

Right now this host routes everything through members whose names say nothing: GradientDnsDTO, GradientCard0, CardSelected, Data and Phones. They appear on the fragment manager, on loadPagerActions, on setTextAccentColor and on the page builders. Going by the arguments, loadPagerActions is an animation helper. It slides a view by 40 or -40 over 800 ms and fades alpha to 1 or 0. setTextAccentColor is probably the stored onboarding data. The fragment-manager chains are probably begin, replace or remove, and commit. None of this matches what the page fragments expect now. CardFieldActivity and CardDashboardManagerActivity_ both type their presenter as this class and call showViews, getPageIndex and applyTextAccentColor. They also expose a Snackbar through getBanner.

I am rewriting each call against the real API instead of wrapping the old names in adapters, because an adapter layer would keep the confusion alive. Fragment work becomes beginTransaction().replace(2131431728, currentPage).commit() in showNextPage. When the out-animation ends, it becomes remove(currentPage).commit() followed by getNavigator().goNext(). The animations go through ViewAnimations with unchanged values: translateYFrom and alphaTo for animating in, translateYTo and alphaTo for animating out. The staggered path uses animateView, and the card and content-frame slides use animateCard with a SlideFade. Delayed focus on pageContainer uses AccessibilityHelper.postFocusDelayed with the same 800 ms. Stored values go through PaymentCalendarActivity. Reads come from phone() and email(), and writes go through setEmail, setDdd with setPhoneNumber, and setDeviceAlias.

Page construction in addFragments becomes plain construction followed by setPresenter(this). The first page gets its detailText from iconFont, and the graphics page gets its rawValue from logoUrl. Both of these pages stay conditional on a non-null, non-empty value, so an empty stored email or phone skips that page. The address page and the CardFieldActivity page are always added. The order of the arguments matters: email() goes in as iconFont and phone() as logoUrl, which matches what the old code passed positionally as far as I can tell. I should double-check that. The security page still comes from CameraNeoActivity_ through its existing builder call, and I only switch its presenter hookup to setPresenter. That builder call needs a separate look.

The delegating accessors become getBanner(), which returns a Snackbar, and getFocusView(), both marked @Override. This only compiles if CancelScheduledTransactionConfirmationActivity declares both methods with those types. I still need to confirm the base class was updated the same way. As the existing comment says, currentPage is null until the first showNextPage, so both methods throw if they are called earlier. I am not changing that here. splitAccentColor still splits at index 2 and throws StringIndexOutOfBoundsException for input shorter than two characters.

Elsewhere, the page fragments are being moved onto the same base class and presenter type. CardFieldActivity now extends CancelScheduledTransactionConfirmationActivity and switches to Snackbar. CardDashboardManagerActivity_ drops its Banners type and uses Snackbar too. PaymentCalendarActivity, ViewAnimations, AccessibilityHelper and getNavigator have to exist with the signatures I call. I am adding imports for Snackbar, PaymentCalendarActivity and CardFieldActivity.

A test should cover the page list for each combination of empty and non-empty stored email and phone. It should check that the first showNextPage sets importantForAccessibility to 1 on pageContainer, and that later pages set it to 2. applyTextAccentColor, splitAccentColor (for example "abcd" stored as "ab" and "cd") and applyAccentText should each land in the right stored field. getBanner and getFocusView should return the current page's values. After animateOut completes, the current page should be removed and the navigator should be advanced.